RemoteCommand looks up its error strings by raw integer resource IDs and casts a title that is already a String. The numbers don't say which text is meant, and they break if resource IDs are renumbered. Lookups should name the strings they mean.

Right now, when the last attempt still gets code 1 (i == 3), RemoteCommand fills errorMessage and errorDetail with ctx.getString(2131755156) and ctx.getString(2131755138). Those literals only work while the generated R table keeps the same numbering, and nobody reading the code can tell which texts they are. I'll import br.com.alnerel.comanda1.R and use the named constants for the busy-server title and the attempts detail. That fixes both problems and leaves runtime behaviour unchanged as long as the names point at the same entries. Keeping the raw numbers with a comment would still leave them fragile. The other server codes already take their title from StyledAttributes.

The `(String)` cast on codes.title is probably redundant. I still need to confirm that title is declared as String before I drop the cast. The same literal-ID cleanup is needed in SettingsLoader and SocketClient, so I'll apply it there too.

For testing, I'll check that the i == 3 path produces the servidor_ocupado title and detail texts, and that the code path for other server codes still fills errorMessage and errorDetail.